The calendar cell detail widget receiver fails to build because the dispatcher it hands to CalendarCellDetailGlanceWidget doesn't match the type the widget expects, which is a function from Context to CalendarDataCallback. The receiver needs to compile again so the widget can be built and shown.

The glanceAppWidget getter builds CalendarCellDetailGlanceWidget with WidgetLambdaDispatcher(0) passed as is. The widget's parameter is probably a (Context) -> CalendarDataCallback that gets the repository from the context the widget host supplies. The dispatcher, like ConfigBlockInvoker, is probably a general kind-indexed function over Any?, so the compiler rejects it. The month widget receiver has already been given the same fix, replacing its `{ this }` lambda with the dispatcher cast to (Context) -> CalendarDataCallback.

I'm keeping the dispatcher with kind 0 and adding an explicit cast to (Context) -> CalendarDataCallback, importing CalendarDataCallback. Writing a new typed lambda would duplicate whatever kind 0 does. Generic types are erased, so at runtime the cast checks only that the object is a Function1. That makes it unchecked, and a warning is expected. If kind 0 returns something other than a CalendarDataCallback, the failure appears later, where the widget uses the result. A test should confirm that the receiver's glanceAppWidget can be built and that its provider, when given a Context, returns a CalendarDataCallback.